The fragment dependency provider gets every ViewModel, presenter and helper through `p1.g(fragment)`, a helper with an unclear name imported from `com.google.android.gms.internal.play_billing`. That ties dependency injection to an internal package of the billing library. It is also hard to read, and a library update could break it. Resolution should go through Koin's ordinary Android scope lookup for the fragment. Each selector must still return the same type, and the arguments fallback must behave as before. The sibling providers that use the same helper should move too.

Right now `invoke` switches on a selector. Selectors 0 through 10 each call `p1.g(fragment).get<T>(T::class, null, null)` for one type, from `PodcastSeriesPresenter` at 0 to `AuthViewModel` at 10. Every other selector, negatives included, returns `fragment.arguments` or throws through `error()`. The comments warn that callers cast the returned `Any` by number. They also say nothing is cached, so each call looks up the scope again.

The problem is where the scope comes from. `p1` sits in an internal billing package and has an unreadable name. I don't want injection relying on it. Koin has its own extension that returns a component's scope, and with it I can use the reified `get<T>()`. That also lets me drop the explicit `KClass` and the two null arguments. Some sibling providers go through `ScopeResolver.resolve(i0_2.a, X::class.java, scope, null, null)` instead. I'm not extending that path, because it is just as opaque. I still need to confirm what the new lookup resolves from: the fragment's own scope if it has one, or the root scope. That should match what `p1.g` returned, or scoped definitions could start resolving differently.

The numbering must not move. Every branch keeps its type, and the `else` fallback with its null check stays exactly as it is. The comment about going through `p1.g(fragment)` on each call needs to name the new lookup, because the no-caching point still holds.

The same migration applies to `DownloadedPodcastsDependencyProvider`, `PodcastsDependencyProvider`, `EPaperServiceProvider` and `PodcastSeriesDependencyProvider`. In `DownloadedPodcastsDependencyProvider` and `PodcastsDependencyProvider` the `ScopeResolver` and `i0_2` imports become unused. I should search for any remaining uses of `p1` before dropping the import everywhere.

A test should check that selectors 0 through 10 each return an instance of their documented type. It should also check that, with a Koin module in place, selectors such as 11 and -1 return the fragment's arguments. Null arguments should throw `IllegalStateException` with the fragment in the message. Finally, two calls with the same selector should each go through the scope lookup, since nothing is cached here.